The tree detail screen hands the pay type to the buy screen through a one-letter constant on PayDemoActivity, and its photo-preview click uses an equally cryptic bundle variable. Readers can't tell which purchase kind is meant. The names should say what they mean.

In TreeDetailMoreActivity, the buy action passes PayDemoActivity.b as the "payType" extra to BuyActivity, next to the tree's info, title and subtitle. The poultry detail screen does the same with PayDemoActivity.c. Nothing at the call site says that b means a tree purchase and c a poultry one. The photo-grid click handler also builds its Bundle in a variable called b, which adds to the confusion. I am renaming the pay-type constants to TREE_PAY and POULTRY_PAY in PayDemoActivity. I am not adding new constants or switching to literals, so the values stay the same.

Both call sites must move to the new names, and any other reader of those fields, probably BuyActivity or PayDemoActivity's own branching, still needs a look. In the click handler I will rename b to bundle; the "photos" and "position" keys stay the same. A test should check that the "payType" extra BuyActivity receives from the tree and poultry screens has the same value as before.